When the coroutine calling checkNewTransactions is cancelled, the cancellation is caught and turned into a Failure result, as if the request had failed. Cancellation should instead propagate to the caller, so that cancelled work stops cleanly and is not mistaken for a network error.

Right now checkNewTransactions wraps the apiService call in a try that catches every Exception and maps it through toFailure. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points such as the Retrofit call. Because it is an Exception, it gets swallowed here and returned as a Failure. The caller then probably shows or logs a spurious error, and the coroutine keeps going as though it had never been cancelled. Structured concurrency relies on that exception reaching the caller.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception clause. This keeps the existing toFailure mapping for HttpException, UnknownHostException and the rest. I also reword the comment so it names cancellation as the one exception. Other methods in this repository that catch Exception the same way probably need the same treatment, and that is still worth a look. A test should cancel the calling job while apiService is suspended and check that a CancellationException comes out rather than a Failure. It should also confirm that ordinary exceptions still map to Failure.